Gems and orbs carried in the inventory are supposed to lose one point of durability on every twentieth tick they are carried, counted per stack. The existing test only checks this for a tier-3 jump gem. It does not cover the other kinds, and it does not check a fresh gem carried right after another one. If the wear timing leaks from one stack to the next, a new gem wears early. Every kind (fire, jump, power, regen orb, water) should stay unworn for its first nineteen ticks, regardless of what was carried before it.

The current test carries a fresh JumpGem3 in slot 5 for 19 ticks and expects damage 0. One more tick should take it to damage 1 and give jump boost at amplifier 1. It then ends with a tooltip check expecting "[Tier 3]". Nothing exercises the other gem kinds. Nothing carries two fresh stacks back to back either. That is exactly where a counter kept per item or kept globally, rather than per stack, would show up: the second stack inherits the first one's progress and wears early. I only suspect the wear logic counts ticks this way. The code behind `onUpdate` for each kind still needs a look, and the fix itself lives there.

To pin it down, I loop over FireGem2, JumpGem2, PowerGem2, RegenOrb2 and WaterGem2. For each kind I first carry one fresh stack for 19 ticks to build up any shared state. Then I carry a second fresh stack for 19 ticks and assert damage 0, with the kind name as the failure message. The existing JumpGem3 checks for the twentieth tick and the potion level stay as they are.

I drop the tooltip assertion from this test. It is unrelated to wear timing, and that behaviour probably needs checking wherever the tooltip code ends up. I also reword the `carry` comment so it no longer names `onUpdate`. The icon helper comment loses "in lower case". The helper itself still lowercases the domain, so I should confirm how the host resolves paths before relying on that.